GiftItemView's image loading calls use an unclear method, O00000oO, to set the fallback picture for the sender avatar and the gift icon. This is hard to read, and it does not match the standard Glide fluent API used elsewhere in the project. These calls should read as plain Glide calls, with the same behaviour as now: default_head shows when an avatar fails to load, and default_flower shows when a gift icon fails. No visible behaviour of the gift banner should change.

The view loads images in two places. The branch that handles a gameGift, and the method that takes a userBean and giftBean, each build two Glide chains. The avatar chain loads the avatar URL with the "?x-oss-process=image/resize,h_150" suffix, calls O00000oO(R.mipmap.default_head), and puts the result into avatarImg. The gift chain loads the gift icon, calls O00000oO(R.mipmap.default_flower), and puts it into giftTypeImg. The name O00000oO tells a reader nothing. Other call sites in the same sweep give a clue: some chains pair O00000Oo with O00000oO, and the comments there say default_head covers both loading and failure. That pairing makes O00000oO the failure fallback, and O00000Oo the placeholder shown while loading. So error() is the direct replacement for it.

I am tempted to add placeholder() as well, to match the chat adapter and DialogManager, which set both. I will not do that here. These four chains only set a failure drawable today, so while an image loads Glide clears the view and shows no drawable. Adding a placeholder would change what users see, and this task is a rename, not a behaviour change. The resize suffix, the target views, and the scaleBounce and updateLuckyAward calls after the loads stay the same.

The file already calls Glide.with, so it probably needs no import change here, unlike GroupUserAdapter2. I still need to confirm the project builds against the real Glide API everywhere, because other files are changing in the same sweep. A test, or a manual check, should confirm that a URL that cannot be loaded shows default_head in avatarImg and default_flower in giftTypeImg. It should cover both entry points, and check that a successful load still shows the fetched image.